The summary fragments each hold their report service in a raw, untyped lazy field. Every call site then has to cast the result to ReportApiService. The structured-note fragment also uses an odd field name, service$delegate. The service fields should carry their real type and a readable name, so the casts are no longer needed.

In SummaryStructuredNoteFragment, the field service$delegate is a raw Lazy created with LazyKt.lazy(ReportServiceFactory.INSTANCE). When the NOTE portfolio summary request is built, its getValue() result is cast to ReportApiService. Because the field is raw, the compiler knows nothing about what the lazy produces, and the cast only moves any mismatch to run time. The name service$delegate is also unclear next to the rest of the fields. I will declare the field as Lazy<ReportApiService>, rename it to reportService, and assign getValue() directly with no cast. This probably holds only if ReportServiceFactory.INSTANCE's invoke returns a ReportApiService, so that needs a check when it compiles. Keeping the lazy, rather than building the service eagerly, leaves the first-use construction and later reuse unchanged.

The same raw-Lazy-plus-cast pattern exists in the fund, cash, derivatives, zeal-list and bond summary fragments. They should all be typed the same way. Fund gets the same rename to reportService. SummaryDerivativesFragment also has a redundant double cast that goes away. Anything outside these classes that reads service$delegate by name would break, so a search for other references is worthwhile. Request behaviour should stay the same: still the NOTE prodType and the same ReportApiService instance. A test only needs to confirm that the fragment still builds its request through the lazily created service.